Several permission annotations in VenueController spell out the full package path of the authority enum, as in com.talvirio.metadata.enumeration.common.AuthCode.BaseData_Venue_Add, while the enum can be referred to by its short name. This makes the add, update, delete, setStatus, importFile and export endpoints noisy and inconsistent, and harder to scan when reviewing which permission guards which endpoint. I want every such annotation in this controller to use the short AuthCode form. Each endpoint must keep exactly the permission it requires today, so access behaviour does not change.

Right now the add, update, delete, setStatus, importFile and export handlers each carry an @AuthorityValidate annotation whose argument is a fully qualified constant from com.talvirio.metadata.enumeration.common.AuthCode. These are BaseData_Venue_Add for add and importFile, BaseData_Venue_Update for update and setStatus, BaseData_Venue_Delete for delete, and BaseData_Venue for export. The qualification adds nothing. It only makes the annotations long and out of step with a simple name. It is probably left over from code copied or typed without an import. The endpoints between these, such as the list or detail handlers, probably already use the short form or no annotation. I should glance at them so the whole file ends up consistent.

The fix is to drop the package prefix and write AuthCode.<constant> directly. I am not touching the file's imports, so this depends on AuthCode from that package already being imported at the top of the controller. I need to confirm that before relying on it. I also need to make sure no other type named AuthCode is imported or sits in the controller's own package, because the short name would then resolve to the wrong enum. Other options would be a static import of the constants, or wrapping the permissions in the controller's own constants. Both would change the visible style more than needed and drift from how AuthCode is likely used in sibling controllers. Keeping the Type.CONSTANT form is the smallest readable step.

The main rule is that every constant stays exactly as it is. importFile must still require BaseData_Venue_Add, not an import-specific code. setStatus keeps BaseData_Venue_Update. export keeps the plain BaseData_Venue. This is purely a naming cleanup, and nobody reading it should think a permission was remapped. The method signatures, request mappings and bodies stay as they are.

For checking, the compiler is the first guard: an unresolved or ambiguous AuthCode fails the build straight away. Beyond that, a test could reflect over VenueController's handler methods and assert that each @AuthorityValidate value equals the expected AuthCode constant. That pins down the mapping so a later edit cannot quietly swap one permission for another. If existing endpoint tests run with users who lack these rights, they should still be rejected the same way.